The login flows' view models (the base login view model, email login, set password, register) need to move to the restructured API and UI-state definitions. Today they import `apiService` as a top-level declaration and signal loading with `UiState.LoadingState()`. They should follow the new shapes so that the login screens still build and show their loading dialog during requests.

Right now the base login view model imports `apiService` straight from the `biz.api` package. In the `onStart` of its `zhiuHttpCoroutine` call, it emits `UiState.LoadingState()`. The API accessors are moving under an `ApiServices` holder, and the loading state is becoming an explicit `UiState.ShowLoadingDialog()`, so both references go stale. The smallest fix is to import `ApiServices.apiService` by member. That keeps every `apiService.` call site unchanged, which I prefer to qualifying each call. Swapping the emitted state one-for-one leaves the `onStart`/`onComplete` flow as it is.

The same swaps are needed in the email login, set-password and register view models, and wherever `apiService2` is used. Login and forget-password also emit `ErrorState2`, which becomes `ShowToast`. Activities that import `apiService` need the new path too. I should check that the views collecting `uiState` handle `ShowLoadingDialog` and still dismiss the dialog on failure, since that is probably the behaviour worth pinning down in a test.